The CCM reminder post step still fills the request payload with the old field names: repeating, actionText and reminderSubType. The payload now expects recurrenceRules, medicationName and checkupTypeCode. Until the step uses the current fields it no longer builds, and reminders can't be created.

PostCcmReminderStep builds a CcmPostRequestPayload from the flow model. It passes the recurrence rule string as repeating. It passes the reminder name twice, as title and as actionText. It passes the checkup type as reminderSubType. The payload class has probably been reshaped alongside the wider typing cleanup, so those parameter names no longer match. I'm renaming the arguments to match the payload and keeping the model lookups exactly as they are. The recurrence rule goes to recurrenceRules, the reminder name goes to medicationName in place of actionText, and the checkup type goes to checkupTypeCode. I'll update the comment so it names the title and medication name. Dosage, comment, title, clinicianName and programId stay unchanged.

All values are still nullable casts or safe calls, so a missing model entry still yields null. I'm not adding defaults or validation. I still need to check how the payload serializes these fields so the server receives the expected keys. A test should build the step with a populated model and assert that each payload field carries the right model value. In particular, title and medicationName should both equal REMINDER_NAME, and null should come through when entries are absent.